The test comments in the word book selection tests point at a tracker: the class comment cites "issue 6, jobs 1-3" and each test's comment begins with "Job 1:", "Job 2:", "Job 4:" or "Job 3:". These labels mean nothing to a reader without that tracker. They are also inconsistent: the header says jobs 1-3, yet a Job 4 exists, and the numbers run out of order. The comments should describe what each test checks in plain words, with no external job or issue references, so they stay correct as planning changes.

SelectBookTest documents its tests with job numbers. The class Javadoc says "issue 6, jobs 1-3". The per-test comments run Job 1, Job 2, Job 4, Job 3 in file order, and "Job 4" falls outside the header's range. The sentence after each prefix already says what the test covers: browsing the catalogue and opening an introduction, choosing a free book, starting a trial with 现在试用, and the paid book staying locked. So the numbers add nothing a reader can use, and they are already drifting out of step.

I could renumber the jobs to match the file order and extend the header to "jobs 1-4". That still ties the comments to an outside plan that will keep moving. Dropping the references is simpler and keeps the comments true. For each test, I keep the description and only remove the "Job N:" prefix, capitalising the first word where needed. The class comment becomes "Word book selection after a new account's login."

The paid-book comment sits directly above the Javadoc for customBookKeepsItsName. I reword it the same way, but it describes no test method of its own, so its placement still needs a look. The change is comments only, so no test behaviour moves and there is nothing new to pin down. A run of the suite should simply still pass. No other files change alongside this one, and I should check the other test classes for leftover "Job" or "issue" labels so the wording stays consistent.